The edit-background screen cannot fully drive its view model. It cannot save the composed image, add a background it chose itself (a custom colour or an upload) to the undo history, or load the cut-out it edits. It also cannot read the undo/redo state, the background repository or the template source. When a save to the gallery fails, the user gets no error. The screen should show a retryable API error in that case, and closing the dialog should retry the save. The view model should also use the shared loading-state type that the other editors use.

Right now the view model hides almost everything the screen needs. `undoStack`, `redoStack` and `undoCount` are private, and so is `removeBackgroundRepository`. The `ApiService` used for templates is only reachable through the base class's `call`. Saving, pushing history and loading the edit bitmap happen through `saveImageToGallery`, `pushHistory` and the suspend `loadEditBitmap`. From what I know, a failed save only ends in an `EditAction.Reset` on `eventFlow`, sent after a delay, and nothing turns it into an error the user can act on. The `UiState` import also points at `common.UiState`. The remove-background editor now imports `app.function.LoadingState` under that same alias, so I want this file to match.

I'll keep the logic inside the view model and give it thin public entry points. `save()` calls `saveImageToGallery()`. `applyBackground()` calls `pushHistory()`, for backgrounds picked in code. `loadEditFile(path)` launches `loadEditBitmap` in `viewModelScope`, so the caller never has to deal with coroutines. The history stacks and counter become `@JvmField` vals, and the repository becomes a public val. The template source is exposed as a getter over `call` rather than a second reference.

For errors, I'd rather not change how the save path reports failure. A second `init` block will collect `eventFlow` and map each `EditAction.Reset` to `ErrorState.Show(ErrorType.API, null, Action.Save)` on a `MutableSharedFlow` with a small extra buffer, exposed read-only. `Action.Save` will be a new sealed `AnimeResultEvent`, so the dialog's retry can be routed back to `save()`. One ordering detail matters: `_errorState` has to be declared before that `init` block, because Kotlin runs initializers in textual order. The flow has no replay, so an error emitted while nothing collects is dropped. I think that's fine for a transient dialog. I still need to check that `Reset` is only ever sent for a failed save. Otherwise an unrelated reset would raise a bogus error.

A test should check that one `EditAction.Reset` produces exactly one `Show` with `ErrorType.API` and `Action.Save`, and that other events produce nothing. It should also check that `applyBackground()` pushes a history entry and moves `undoCount` the same way `pushHistory()` does, and that `loadEditFile` loads the given path.